The beauty selection fragment still stores its running work as a TaskHandle and cancels it through TaskUtils on pause. The networking layer now uses plain RxJava, so the fragment should hold and cancel standard RxJava work instead, still stopping unfinished work when it pauses.

Right now BeautySelectFragment keeps a TaskHandle in taskHandle. In onPause, if that handle exists and is not finished, it calls TaskUtils.cancel on it. HttpClient is moving to Single.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and it is dropping the in-house scheduler and observer helpers. Code that fills taskHandle will probably get an RxJava Disposable back from subscribe, so the field has to become a Disposable. Keeping the old handle type would mean adapting one kind of handle to the other, and I would rather not.

I am changing the field type to io.reactivex.disposables.Disposable, removing both old imports, and cancelling with taskHandle?.dispose(). The null case stays as it is: a null handle passes the "!= true" test, and the safe call then does nothing. The guard still calls isFinished(), but Disposable exposes isDisposed(), so that call needs a look. I also need to check every place that assigns taskHandle. A test should pin down that onPause disposes a live subscription and does not fail when taskHandle is null.